Our Robolectric UI tests fire raw `performClick()` calls and call `setText` on views directly. Nothing checks that the target is really something a user could tap or type into, so a hidden or disabled control can still "pass". Interactions should go through one shared, user-like helper that every test uses.

Right now the cloaking test looks up the switch in the first recycler row and calls `performClick()` on it. It then calls `performClick()` on the last child of the title bar. The friend, secret-friend and discover tests do the same, and they also set EditText contents with `setText`. Calling `performClick()` skips whatever a real tap depends on, such as visibility and enabled state. So a test can drive a control that a user couldn't reach.

I'll route every click through a `tap` helper, and every text entry through a `type` helper, both on `StandInClient`. These are statically imported so call sites stay short. One place then owns the user-like checks, instead of each test repeating them or staying bare. This file needs only `tap` for its two clicks. The `idleUntil { screen.isFinishing }` wait and the `aOnlineForB()` assertion stay as they are. The helper should fail loudly on a hidden or disabled view, and that is what a test of it should pin down.